Several workout behaviours are wrong today. The heart-rate sync frequency setting does not give the sampling interval the user picks: a value of 2 currently yields a sample every fourth tick. Calories and fat are counted only in whole minutes, so a 2:10 workout under-reports its energy. Body data saved while a workout runs is ignored, so calories stay at zero. Opening a second workout screen leaves the first one missing its pages. Sampling should follow the setting, calories should cover the real time up to the last sample, new body data should count from the next sample, and each workout screen should keep its own pages.

Today the timed-workout test sets perf_sync_hr_frequency to "2" and expects a sample on every fourth tick. That tells me the setting is not read as the number of ticks per sample. A user who picks a frequency should get exactly that many ticks between samples. I am changing the test to use "3" and expect every third tick. Two ticks at the start plus 125 one-second ticks then give 42 samples of 150. The stored yellow-zone count moves from 32 to 43, and red stays at 1 for the single 180 reading. The graph test in the other suite now expects a sample on every tick, which fits a default value of one tick per sample. I still need to check where the preference is parsed and what its default is.

The calorie figure is the second problem. The test now says the workout covers "2 whole minutes" of 150 bpm and expects 30.36 kcal and 3.9 g of fat. That means elapsed time is rounded down to minutes before the formula runs. The wanted figure covers the 128 seconds up to the last sample, which gives 32.38 kcal and 4.16 g. The stored daily CalTotal moves from 130 to 132 accordingly.

I could base the time on the chronometer's 00:02:10 instead. I tie it to the last sample because calories are built from samples, and no heart rate is known for the time after the last one. The formula inputs stay the same: male, 40 years, 80 kg. Only the time base changes.

Body data is the third gap. The workout probably reads age, sex and weight once at start, so data saved mid-workout never reaches it. I want the workout to listen for BodyDataChangedEvent on the EventBus, the way the other screens are being taught to, and reload from the "BodyData" preferences. The new values should apply from the next sample on, not backfill earlier ones.

The new test starts with no body data, then saves it and posts the event. It then delivers 150 bpm and runs 58 seconds. The two samples at the start carry no reading yet, so the average shows 145 bpm, and calories must come out at 13.94. The test sleeps briefly and idles a frame because the event handling may hop threads. I need to confirm how that delivery happens, so the assertion does not run before the reload.

The last bug appears when a second WorkoutActivity starts. The first activity afterwards cannot find its chronometer, play button, HR log list or chart layout. The likely cause is that the pages are held in something shared between instances, such as static fragments or a static pager adapter, so the newer screen takes them over. The fix is to keep those pages per activity instance. The test starts two screens and asserts that chronometer_wo, imgBtnPlayTimer, hr_recyler_view_list and HRgraphChartLayout are still present in the first.

Other suites change alongside this: HR detail colouring at band edges, the arc when neither zone switch is on, vibration with no notification sound, log rows before the first reading, and body-stats fragments whose views are rebuilt. In this file the tests should pin down the exact sample counts, the stored zone counts, the calorie and fat figures, the updated daily total, and that the first screen keeps its pages.